The ring item classes keep the hitbox-width scale type in a field called `hitboxWidthwidth`. It reads like a typo, it breaks the naming pattern of the neighbouring fields such as `hitboxHeight`, and it makes searching and reviewing the scale handling harder. The field should carry a clean name that matches its siblings, consistently across every ring class that has it. The rings must behave exactly as before, with the same scale values on equip and the same resets on unequip.

In RING_OF_THE_TITANS, the field `hitboxWidthwidth` holds `ScaleTypes.HITBOX_WIDTH` and is used in two places. On equip it sets the target scale to 2, next to `hitboxHeight`. On unequip it resets the scale. The doubled "width" suffix is unclear and sits oddly beside `hitboxHeight`, `mheight` and `mwidth`. I plan to rename it to `hitboxWidth`. `width` and `mwidth` are already taken, so `hitboxWidth` is the natural choice, and it pairs with `hitboxHeight`.

The rename has to reach the declaration and both uses in this class. The same field name appears in the other ring classes: FAELES, DWARVES, GOBLINS, DRAGONS, and what looks like a second copy each of TITANS and DRAGONS, so I'll rename it everywhere at once to keep the classes consistent. The field is a package-private instance field. Anything outside these classes that refers to it by name would break, so I still need to search the whole project for remaining uses of `hitboxWidthwidth`. Behaviour must not change. A test, or a quick manual check in game, should confirm that each ring still sets the hitbox width to its existing value and resets it on unequip. For the Titans ring that value is 2. A clean compile with no leftover references is the main thing to confirm.